Searching the dictionary for a word that has five or more entries in the installed word data breaks the search. Every match is recorded in a fixed set of slots, and once those slots are full the next match runs past the end of the array. The lookup fails instead of showing the word. The wanted behaviour is that such a search still works. It should show the first entry for the word and offer the "more" control for the extra entries, even if not every match beyond the first few is kept. Words with many senses are common, so this matters.

In Search_Activity, lookupWord walks the word's hash chain and compares each loaded word with the target using equalsIgnoreCase. When a word matches and wordPos is below 56052, it stores the position with matchPositions[++matchCount]. The array has length 5 and the increment happens before the store, so slot 0 stays empty and matches land in slots 1 to 4. A fifth match tries to write index 5, which is out of bounds. The field's own comment already admits this.

I would rather stop recording than enlarge the array. The "more" button only needs to know that further entries exist, and a bigger array only moves the limit. So I guard the store with matchCount < matchPositions.length - 1. Once slot 4 is filled, later matches are skipped and the chain walk carries on without crashing. The guard sits next to the existing wordPos < 56052 check so both conditions read together. I also change the comment to say that further matches are not kept. Whatever reads matchCount afterwards will now see at most 4. That probably suits the code that shows the "more" button, but I still need to check it.

The test builds the case directly in the installed files. It sets the continuation flag on the "cat" index record and writes four more index records along the chain, at hash plus 13·i. Each one points at word records 56001 to 56004, which hold "dbu" padded to 22 bytes, and the flag on the last one ends the chain. After typing "cat" and pressing enter, the test asserts that the info word reads "cat" and that g_ib_keyboard_more is visible. This pins down both that there is no crash and that the first entry is shown.